The character-count text field's composable lambda is written against a composer type and modifier type with unclear short names. Its calls are just as opaque: z, M, S, I, q(false), f and k. Readers cannot tell which Compose runtime operations run, so it is hard to check that groups are balanced, that remembered handlers are rebuilt at the right times, and that the skip path is right. The code, and the comments that explain it, should use the standard Compose Composer and Modifier types and their real method names. Behaviour should stay exactly the same.

Right now invoke casts its first argument to S.p_2 and calls short methods on it. Each run masks the changed flags with 11. If the result is 2 and z() returns true, it calls M() and returns Unit. Otherwise it sets unitState, opens an outer group with S(-245385820), and then opens and closes nested groups with S(key) and q(false). Inside those groups it reads cached handlers with I(), tests parameters with f(...), and stores new objects with c0(...). It also reads a theme value through k(A3_2.b). The modifiers are typed as e0.p_2. The logic itself is sound, but the names hide what it does.

These calls line up with the standard Composer API: getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, changed, endReplaceableGroup and consume. Modifier chaining lines up with androidx.compose.ui.Modifier. I plan to cast to androidx.compose.runtime.Composer, rename each call, and retype fieldModifier, keyModifier, sizedModifier and counterModifier as Modifier. That makes the group pairing visible. Every startReplaceableGroup has a matching endReplaceableGroup, and the last one closes -245385820. The remember rules become readable too. The value-change lambda is created only when rememberedValue returns the empty sentinel. The key and done handlers are also rebuilt when changed(onTextChange) is true. The counter constraints are rebuilt when changed(fieldRef) is true.

I want to limit this to type and method renaming, not a rewrite into the remember { } helpers. Moving to the helpers would change the group structure and keys. It would also pull in the many other obscure helpers this body uses, such as p3_2.a, y3_2.b, the e1.h_2 constraint helpers and the S.l_2.a sentinel. I leave those untouched because I can't yet confirm what each one is. The same goes for c0. It probably stores the remembered value, but I won't rename it until I check it against the runtime, so the call stays as it is for now. The q(false) calls become endReplaceableGroup() with no argument. I need to confirm that false is the only value ever passed here, and in this body it is.

I must also keep the comments accurate. The comments about the mask, the skip branch and the changed-driven rebuilds mention z(), M(), S and f. They should use the new names so they don't describe calls that no longer appear. The explanation of the mask stays valid: 2 and 6 both mask to 2, and the logic is unchanged.

The sibling lambdas in this package, such as CollectionItemLayout, ContentSlotLambda and ComposeLambda, are moving from F7.n_2/E7.n_2 and m to Lambda, Function2 and invoke. Their composer parameters and fields are also moving to Composer. Any constructor or field typed S.p_2 that hands a composer into this lambda has to agree with the new type. Callers that pass the composer along, like the p3_2.a and y3_2.b calls and a0.c_2.c, need a look to make sure their parameter types still accept a Composer without a cast failing at runtime.

A test should show that behaviour is unchanged. With a changed value of 6 and a skipping composer, only skipToGroupEnd runs. With 7, the body runs. Across recompositions, the value-change lambda instance is reused. A new onTextChange produces new key and done handlers, and a new fieldRef produces new counter constraints. The counter text is empty for an empty string and "5 / 50" for "hello". Start and end group calls stay balanced on every path.